The `loggedIn` reset in the player panel's Scheduler calls `java.util.Arrays` by its fully qualified name three times, unlike the rest of the file's imports. It should read like ordinary code, with no change in behaviour. A few other files carry stray blank lines in their import blocks that should be tidied too.

Right now `loggedIn` clears session state by calling `java.util.Arrays.fill` three times: `started` gets false, and `trackers` and `rows` get null. After that it sets `rowCount` to zero and, if `content` is set, queues work on the Swing thread. The long names are noise next to the `java.awt` and `javax.swing` imports at the top. I'll import `java.util.Arrays` with the other `java.*` imports, after `java.awt.Font`, and shorten the three calls.

This is purely cosmetic. The method stays `static synchronized`, the fill values and order stay the same, and the `invokeLater` block is untouched. I should check that no other class named `Arrays` is already imported or declared in the file, or the short name would resolve to the wrong type. The other files only lose a stray blank line each, between or after their imports. A compile check is enough; there is no behaviour for a test to pin down.